On the pause/rest screens, the countdown keeps running while the app sits in the background. The user comes back to find the rest period finished or nearly gone. The timer should stop while the screen is hidden and continue automatically when the user returns.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The activity already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button. That button is probably how a manual pause gets resumed from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I consume that flag and call performClick on the continuar view.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not restart. I should check that countDownTimer can't be null when onStop runs with isPaused false. I should also check that timeRemaining is current at that point, probably from onTick. The same edit goes into every pause/rest activity. A test should background and foreground the screen in all three states (running, manually paused, canceled) and assert that the remaining time is preserved.